The game canvas no longer builds against the rest of the project. Load state, cached images and the zodiac name table have moved into the main game-logic class, FortuneTask, and the utility class has been rewritten. The canvas still points at the old holders for these and at an empty-string helper under its old name. The canvas needs to read all of this from where it now lives, so that the app compiles again. Splash, loading text, soft-key labels, menus, window chrome and the zodiac ring must look and behave exactly as before.

The canvas reaches outside itself in a few narrow places. `showNotify` calls `GameUtil.onShow()` only once `GameData.loaded` is true. The loading screen, soft-key labels and popup menu skip null or empty strings through `GameUtil.isEmpty`. The menu arrow image comes from `GameData.getImage("/u_36.png")`. The static `loadImages` pulls the four window-frame pieces through `GameUtil.loadImage`. The zodiac ring wraps its index against `GameData.zodiacNames.length - 1`. None of the canvas's own drawing logic is at fault. Only these references point at a layout that no longer exists.

FortuneTask now owns the game flow. It holds the static instance, the `boardView` controller built in its constructor, the zodiac tables, and the load and save logic. The rewritten GameUtil is limited to random numbers, text wrapping, images, sound, billing messages and game text. So I am retargeting rather than rewriting. `loaded`, `getImage` and `zodiacNames` are read from FortuneTask. The frame images are loaded through `FortuneTask.boardView.loadImage`. The blank-string checks move to the helper name the new utility class uses. I could add a thin compatibility class that forwards to the new locations, but that would keep a second name alive for the same state. Pointing straight at the owner keeps one source of truth.

The ordering around `loadImages` needs care because it now goes through `boardView`. In FortuneTask, `boardView` is assigned in the constructor via `createController()`. `loadImages` is reached from `initDevice()` inside `run()`, after `showSplash`. That means the controller exists before the frame images are requested, as long as `run` is only started on a constructed instance. Since the canvas reads it as `FortuneTask.boardView`, the field has to be static; I still need to confirm that. `panelBackground` and `loadGauge()` stay as they are.

For `showNotify`, `FortuneTask.loaded` must stay false until loading actually finishes. Otherwise a resume during the splash would call `GameUtil.onShow()` too early, and I need to check where the flag gets set. For the string check, I have to confirm the new helper treats null and "" the way the old one did. If it also treats whitespace-only strings as blank, entries that are only spaces would vanish from menus. The menu-height loop and the drawing loop both go through the same check, so the window size and the drawn items still agree either way.

The ring code now reads `FortuneTask.zodiacNames.length`. That table also seeds the story lines in FortuneTask's static block, so the wrap bound follows whatever count that table holds, with no hard-coded number in the canvas. I will also search the rest of the project for leftover uses of the old holder and the old helper names, since other screens probably still use them.

A test should check four things. First, `showNotify` does nothing before loading completes and calls the resume hook afterwards. Second, menus with null or empty entries get the same height and the same selectable items as before. Third, `loadImages` succeeds when called after the controller is created. Fourth, the ring index wraps from the last zodiac sign back to the first.